Several composables and helpers declare coroutine scopes and the shared error-event stream with short, unclear type names such as rh.z_2 and uh.i0_2. A reader cannot tell what these values are. They should be typed with the real kotlinx.coroutines names, CoroutineScope and MutableSharedFlow, so the code reads clearly. Runtime behaviour must not change.

Right now the composable pulls its remembered scope out of the composer slot from q2.b_2.n(composer) and casts it to rh.z_2. The dismiss handling keeps capturedScope under that same type, and composer.h(coroutineScope) uses it to decide whether to rebuild the callback. In the error reporter, TextEvents.events is held as uh.i0_2 before a message is emitted for any non-cancellation failure. The values are plainly a coroutine scope and a mutable shared flow, so I want them declared that way. The casts only hold if the remembered object really implements CoroutineScope, and that seems likely given how it is created. In this file I use fully qualified names inline rather than new imports, which keeps the change local.

The classes that receive the scope, such as LaunchAction, DispatchLambda2, WeightedLaunchFunction and PulseAnimationAction, need their fields and constructors retyped at the same time, or the call sites will not compile. TextEvents.events itself still needs a look to confirm it is declared as MutableSharedFlow. Slot handling, invalidation checks and the CancellationException filter stay as they are. A test should pin down two things: cancellation still emits nothing, and any other error still emits its message.